The product detail header view model fails to compile. It calls ConstraintSet and TransitionManager through short names that do not exist. Its binding accessors point at fields the header binding no longer has. The header indicator animation should work again and the module should build.

updateConstraints clones the header constraints, reconnects R.id.view_indicator's start and end (6 and 7) to the tapped view's id, then animates the change. It does this through constraintSet.c, TransitionManager.a and constraintSet.a. Those single-letter names are unclear and don't match the public ConstraintSet and TransitionManager API. The intent is plain anyway: clone, beginDelayedTransition, applyTo, in that order, so I'll call those. The accessors also read contentView and headerView. The header card binding now exposes a FrameLayout named frameLayout and a ConstraintLayout named innerLayout, so getContentView and getHeaderView should return those. The types match, so callers need no change.

Sibling view models with the same broken field names and single-letter drawable-builder calls probably need the same treatment, and I still need to check them. There's little to unit test here. An instrumented check should confirm that selecting a tab moves the indicator under that tab with the transition running.